The component graph's accessor names no longer match what they return. `progressStore` hands back a `TextSpeaker`, `engine` a `SearchModel`, `exampleRepo` a `WordReader`, and `kanjiRepo` a `PartIndex`. The word model is still called `Word2`, and the navigator's `openExampleById` takes a list position, not an id. Anyone reading `MainController` or the screens is misled about what each collaborator is. Names throughout should say what the objects are. Callers should keep working, and navigation and screen behaviour should not change.

In `MainController`, fields are pulled from `module` through misleading getters. `wordStore` comes from `progressStore`, which is really a `TextSpeaker`. `kanaStore` comes from `exampleRepo`, a `WordReader` built from assets. `kanjiStore` comes from `kanjiRepo`, which is a `PartIndex`. `dataManager` comes from `engine`, a `SearchModel`. The problem is plain: the names do not match the types. The same confusion runs into `Word2`, and into `openExampleById(examplePos: Int)`, whose body passes a position to `ExampleUi.UiState`.

I'll rename at the source. `AppComponent` gets `speaker`, `model`, `partIndex` and `strokePathReader`, and the reader and repository types are renamed as well. Call sites in the controller then read `module.speaker`, `module.model`, `module.strokePathReader` and `module.partIndex`. I considered only renaming the local fields in the controller, but that leaves the getters lying to every other consumer. `Word2` becomes `Word`, and `openExampleById` becomes `openExample`, because it takes a position. I'm keeping the local field names `wordStore`, `kanaStore` and `kanjiStore` as they are, to limit churn. `KanaUi` also stops taking `kanaStore`, so its constructor has to lose that parameter. I still need to check whether `KanaUi` used the reader for anything and, if it did, where that now comes from.

Every screen that references `Word2`, `DictionaryEntry` or `openExampleById` must follow. That includes `WordUi`, `TestUi` and their `instanceof` checks and casts, and probably other screens too. A missed `instanceof Word2` would fail to compile rather than quietly misroute. A test should cover three things. Opening a word still records it as recent before `WordUi` opens. Tapping an example in `WordUi` still opens index minus one, because the header sits at position 0. `TestUi` still routes `Kanji` and `Word` cards to the right screens.